Once a verse's audio finishes, the player is reset. If the user then touches the seek bar, the touch handler still asks the player for its duration and seeks, but there is nothing loaded at that point. This can log errors or throw. Touching the seek bar after playback ends should do nothing until a new track is prepared.

Today the seek bar's onTouch handler in ChapterEighteenVerseFragment checks only that mediaPlayer is non-null. It then calls getDuration() and seekTo() using the bar's 0–100 progress. onPlaybackCompleted calls mp.reset(), which puts the player back in the idle state with no data source, yet the object stays non-null. The next touch therefore calls getDuration and seekTo on an idle player. MediaPlayer does not allow those calls in that state. Null-checking is not enough. MediaPlayer has no public query for its state, so I'll track it myself with a private static boolean. I set it true right after reset() in onPlaybackCompleted and false only once prepare() succeeds.

Because the flag is cleared after prepare(), a failed setDataSource or prepare lands in the catch and leaves the flag unchanged. That is intended, since the player is still not usable then. The field starts false, which keeps the first-load behaviour as it is now. Several sibling verse fragments share the same reset and seek-bar code and probably need the same guard. A test should complete playback, touch the seek bar, and confirm that no seekTo happens until prepare runs again.